The merchant's order list and the user's order list each build their order detail record from an order with their own copy of the same field-by-field mapping. This covers location, business, order number from the purchase time, address, company data, price, phone, logo, link, store name, formatted time, type, status and code. The two copies can drift apart, so a fix made in one list can quietly miss the other. The merchant list should produce exactly what the user list produces and add only the ids it needs for redemption.

Right now SjDingdanGLActivity.getDingdan builds a DingdanTable from an Xcdd by hand. It makes a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and takes getPurchaseTime. From there it fills the order number from the date's millis, the formatted time, and a long list of store and company fields. After that common part it sets the user id, the washcar order id and the business service id, because SjDingDanDetailActivity needs those for redemption. DingdanGLActivity has a private getDingdan that starts the same way, with the same formatter and the same purchase-time read. The base mapping is duplicated, and I have to keep the two copies in step by hand.

I'll make DingdanGLActivity.getDingdan a package-private static method. It reads only the Xcdd it is given and needs no activity state, so that is a safe move. The merchant version then calls it and layers its three extra setters on top. That makes the merchant record a strict superset of the user one. I keep the extras local rather than adding them to the shared method, because the user list probably has no use for them. A common base class or a separate mapper class would also work, but moving one method takes the least. Both activities need to sit in the same package for the package-private call, which I should confirm. Once the copy is gone, SimpleDateFormat and Date are no longer used here, so their imports go.

A test should build an Xcdd with known values and check that the merchant mapping matches the user mapping on every shared field. It should also check that the three redemption ids are set on top.